Across the activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)` or `(TextView)`. The IDE reports these as redundant casts. We want these warnings cleared and the view lookups made tidier, with no change in behaviour.

In C3's `onCreate`, the toolbar and the score `TextView` are looked up with explicit casts. Sister classes such as A3, C1, C2 and the fragments do the same thing. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the variable or field being assigned. That makes each cast redundant and a source of lint noise. The cast adds no value even where the target is a plain `View`. Even there, as with `coordinatorLayoutView` in C1, dropping it is harmless.

I'll remove the casts in C3 and every other activity and fragment. That includes `view.findViewById` and `itemView.findViewById` calls, which are generic too. Calls whose result is used inline, like `findViewById(R.id.btnExamen).setOnClickListener`, need no change. I'll leave the integer-division `promedio` computation alone. Its comment says it matches A3, and fixing it is a separate concern. If the compile SDK is older, this won't build, so that needs a check. Tests only need to confirm the screens still inflate and bind their views.